The SOA details tab test covers the unit counted in the header, Remove, and Ok, but not Modify. Selecting the quote's unit and pressing Modify should refuse with a message that the unit's description cannot be modified. The test should check this, so that a regression that allows the edit, or changes the message, is caught.

Today `okTotalsAndRemove` waits for the header to report one unit through `getQ_UNITS()`. It then selects row 0 of the details table, clicks Remove, answers "Yes" to the confirmation, and goes on to check the recount after Ok. Modify is never pressed, so nothing pins the rule that this unit's description may not change. Before the Remove step I select row 0 with `setRowSelectionInterval(0, 0)` on the EDT, click Modify through `Dialogs.button`, answer "OK" through `Dialogs.answer`, and assert that the dialog read "Description cannot be modified for this unit".

A separate test method would need the whole quote and window setup again. Putting the step into the existing flow reuses that state, and the doc comment is updated to say so. I select row 0 again before Remove because the Modify dialog may change or clear the selection. After the refusal, the rest of the test still checks that the unit is there to be removed and recounted, so it also shows that Modify left the unit untouched.